The remote 66 screen calls its in-app update check through a local `update.UpdateManagerFactory` wrapper and loads the remote picture through single-letter Glide calls whose meaning is unclear. Other remote screens are being moved to the standard Play in-app update API and Glide's named methods. This screen should do the same, with the same update prompt and the same image and placeholder. That keeps the screens consistent and readable, and lets the stray wrapper package be retired.

At startup, onCreate calls `UpdateManagerFactory.create(this).getUpdateInfo()` from the `update` package and attaches an `UpdateDialogCallback(this, 20)` as the success listener. Later it fetches the remote66 image with `Glide.c(this).c(this).l(url).i(R.drawable.remote66)`, casts the result to `RequestBuilder`, and calls `.v(remoteImage)`. Both calls go through names that are unclear and differ from file to file. The neighbouring remfrag activities are moving to `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` and to Glide's `getRetriever(this).get(this).load(...).placeholder(...).into(...)` chain, so I'm bringing this file in line. I keep the behaviour as it is: the same request code 20, the same `addOnSuccessListener` hookup, and the same URL and placeholder drawable.

I keep the `RequestBuilder` cast, although `placeholder` returns the builder type and remfrag76 calls `.into(...)` straight after it without one. I add no null checks or new logic, and the consent and doomsday-sheet code around these calls stays untouched. I swap the import for the Play Core factory. Whether anything else still depends on the `update` package needs a look before that package is deleted. `UpdateDialogCallback` has to accept the real `AppUpdateInfo` type, which probably means checking its declared generic. A test should confirm the activity builds and launches, that the update-info listener still fires with code 20, and that `remoteview1` shows the remote66 placeholder until the network image replaces it.